The bottom-sheet dialog base class asks subclasses for their view model through an abstract getScreen() function. Dialogs such as CancelReservationDialog instead declare it as a `presenter` property, which the base class does not have. Such a dialog does not compile, and its view model would not be wired into the lifecycle. Subclasses should declare their screen view model as a plain property under one agreed name. The base dialog should then keep passing view-created, resumed, paused and destroyed events, and error snackbars, to that view model.

Right now BaseBottomSheetDialog declares `abstract fun getScreen(): BaseViewModel` and calls it in onViewCreated, onResume, onPause and onDestroyView, and in getErrorSnackBarStream. getErrorSnackBarStream merges the screen's showErrorSnackBar with each component's stream. CancelReservationDialog writes `override val presenter: BaseViewModel = BaseViewModel()`. Nothing in the base class declares `presenter`, so that override has nothing to override. The dialog also never supplies getScreen(), so it cannot compile as a concrete subclass.

I could rename the subclass member to an `override fun getScreen()`. Instead I'm making the base member `abstract val screen`. That matches how subclasses naturally write it: a view model created once and held in a property, not rebuilt on every call. The function style would allow a new BaseViewModel per call, and lifecycle calls could then land on different instances. All base call sites switch from getScreen() to screen, and the lifecycle order stays the same. A Kotlin `val screen` still exposes a getScreen() getter to Java, so any Java callers probably keep working, though that's worth confirming. getComponents() stays an open function with an empty default; I'm leaving that alone.

Every other subclass of BaseBottomSheetDialog still needs a look, and each must be moved to `override val screen`. One edge case: the base class must not read `screen` during construction, before subclass initializers run. It only reads it from view-lifecycle callbacks, so that's fine. A test should check that a subclass's screen receives onViewCreated, onViewResumed, onViewPaused and onDestroyView, and that its showErrorSnackBar events reach getErrorSnackBarStream.